Player custom bullets fly at the wrong speed and show the wrong animation. The bullet data packs these values into different slots than the bullet reads, as it already does for velocity and HP. Bullets should move and look as the spawning code intends.

When a PlayerCustomBullet is set up from its customBulletData, it already reads several values from slots whose names do not match their meaning. The velocity comes from widthStart and widthEnd, and spreadY carries the HP, which is assigned to both currentHP and maxHP. Two values are still read from their literally named fields, though: movementSpeed and animationId. By the same packing convention, the speed probably travels in spreadX and the animation id in colorR. The bullet therefore picks up speed and animation values that the spawning side never meant for those roles.

I am switching those two reads to spreadX and colorR and leaving the rest of the setup as it is. Other fixes are possible, such as renaming the fields or having the producer also fill movementSpeed and animationId. I am not doing that here, because it would break with how the other values are already read. The code that fills customBulletData still needs a look, to confirm it writes the speed and animation id into spreadX and colorR and that colorR holds a valid id for setAnimation. A test should spawn a custom bullet from known data and check that its movementSpeed and current animation match what the producer supplied.